The profile tab fragment, UserFragment, never gets its presenters. The fragment injector has no entry point for it, so it comes up with no edit-profile presenter, no general presenter and no profile presenter. It should be injected like the other screens so it can show the profile, KYC status and menu.

Today FragmentInjectorImpl in AppComponentImpl only stores the ActivityHolder, and the FragmentInjector interface declares no inject methods. Nothing calls EditProfileMembersInjector for UserFragment, so its presenter fields stay null when the tab is attached. I add inject(UserFragment) to the interface and implement it in FragmentInjectorImpl. The injector's method names don't match what they set. injectNavigator writes mEditProfilePresenter, and injectRouter writes mGeneralPresenter. So I pick each by its parameter type: an EditProfilePresenter built on repository(), generalPresenter(), and a ProfilePresenter built on repository(). The interface's own comment warns about exactly this mismatch.

I go through the existing static helpers instead of setting fields directly, which keeps the m-prefixed field names in one place. UserFragment must call the injector itself when it attaches. That needs a check, along with the EditProfilePresenter import. A Robolectric test should host the tab in a plain FragmentActivity. It should assert the name, the "Belum Verifikasi" status and the "0.0%" progress, check that each menu item starts its activity, and check that a photo picked from the gallery is uploaded.